Room code that needs the room-side view of a user currently fills each field of a new GameUserInfo by hand, whether starting from just a uid or from a full profile UserInfo. This is repetitive and easy to get wrong or leave incomplete. We want to be able to build a GameUserInfo directly from a uid, or from a UserInfo carrying the profile fields the room shows.

Today GameUserInfo is a plain Serializable holder. It has only the implicit no-arg constructor, so every caller that turns a profile UserInfo into a room user must copy uid, name, avatar, gendar, VIP level, top-show fid, birthday and the official flag one by one. The last two are private fields. With the profile now held in UserInfo, which MeService hands out through getThisUser, that copying probably repeats across callers. I'm adding a uid-only constructor and a UserInfo constructor that copies exactly those fields, with displayName going into userName. I'm also declaring the no-arg constructor explicitly, because adding other constructors would remove the implicit one and break existing callers that rely on it.

Fields the UserInfo constructor doesn't touch, such as additional, keep their defaults. Passing a null UserInfo will throw, and that's acceptable here. I still need to check the call sites that build GameUserInfo by hand. A test should build from a populated UserInfo and assert each copied field, including that isOfficial and the birthday carry over.